Test method names in the quiz test class carry prefixes such as j27_, j28_j29_ and j24_j25_j26_. These appear to be cross-references to some external numbering that no reader of the test suite can look up, so they add noise to test reports and to the test names themselves. The tests should be named only by the behaviour they check, for example "ongoing quizzes of the saved batch". That makes failures self-explanatory and keeps the names from going stale if the outside numbering changes.

The test class QuizTest, which extends AppTest, has methods like j27_ongoingQuizzesOfTheSavedBatch, j28_numericAnswerSentOrQueuedOfflineAndRestored, j29_passagePicksHighlightedSentStoredAndRestored, j28_j29_responseTimeCountsOnlyTheSecondsAPageIsShown and j24_j25_j26_reviewPagesOfTheLatestAttempt. What comes after each prefix already describes the behaviour well. The prefixes are unclear tags that mean nothing inside the codebase. Some name more than one number, which suggests a mapping kept somewhere else. That mapping belongs in documentation if anywhere, not in identifiers.

I am dropping the prefix and keeping the descriptive part exactly as it is. I considered switching to backtick sentence names, but that changes style without being needed, and the camelCase names already read fine. Only the names change. The bodies, annotations and helpers such as startQuiz, page, background and realClock stay as they are. Test order should not matter, because JUnit does not promise order by name and these tests set their own state: the saved batch via Prefs, and the scheduler via RxJavaPlugins, with reset in realClock.

I still need to search the project for the same prefix convention in other test classes and rename those in the same way. I also need to check whether any build script, test filter or CI configuration selects tests by these old names or by a pattern like j2*. Nothing new needs testing. Running the suite only has to show that the same tests are found and still pass under their new names.